In the versante residence check, the local variables that hold the CAP and street address of the payer's residence carry a "VCC" suffix. That suffix does not match the fields they read, VERS_CAP_RESID and VERS_INDIR_RESID. It misleads anyone reading the validation, so the variables should be named for the versante and behaviour should stay exactly as it is.

In this block the code reads VERS_COM_RESID, VERS_PROV_RESID, VERS_CAP_RESID and VERS_INDIR_RESID for record type TpRecM. It sets residenzaObbligatoria to true when the origin is neither F24DaUnico nor F24Da730Precompilata and any residence field is filled. For the CAP, "filled" means it is not equal to "00000". The comune and province go into comResid and provResid, but the CAP and address land in capResidVCC and indResidVCC. "VCC" suggests some other party, which is unclear here, while the data belongs to the versante. I will rename them to capResidVers and indResidVers so they match the VERS_ field names and the "controllo residenza del versante" comment.

This is a pure rename of two final locals scoped to this block. I only need to update their two uses in the condition. The equals("00000") test and the trim().length() test stay as they are. I still need to check that nothing else in the method already declares capResidVers or indResidVers. No behaviour changes, so existing tests on residence being mandatory should pass unchanged. A regression test could confirm that a CAP of "00000" alone does not make residence mandatory.